When a push notification carries no awarded points or no total points value, the notification service crashes instead of skipping the bad value. Missing values should be handled the same way as non-numeric ones: logged or ignored, never crashing.

In FirebaseNotificationService, both awardedPoints and totalPoints are nullable strings, and the code unwraps them with !! before calling toInt(). The surrounding try blocks only catch NumberFormatException. So a payload that lacks either field throws a NullPointerException, which escapes the handlers. A malformed string, by contrast, is logged as "Invalid points value" for awarded points, and for total points it simply leaves the stored balance unchanged.

The smallest fix that sends null down the existing path is to fall back to an empty string. "".toInt() throws NumberFormatException, so the current handlers cover it without a second catch clause or a separate null branch. I considered toIntOrNull, but it would mean restructuring both blocks and their control flow for no gain. I'll update the comment that describes the null behaviour. Tests should cover a missing awardedPoints (the error is logged and there's no crash) and a missing totalPoints (updatePoints isn't called).